The submission screen for the penalty decision form is hard to maintain because its fields have numbered names. There are four request URLs called url, url2, url3 and url4. There are four editors called editText2 through editText5, their string copies edit2 through edit5, and an editor called cfjd_edit0. A reader has to check the layout IDs and request keys to learn what each one holds. The fields should be named for what they mean so the code reads on its own. Behaviour must stay exactly the same: same URLs, same views, and the same request keys and values.

Today the activity keeps four endpoint strings in fields called url, url2, url3 and url4. url is the violation-facts list with a title query. url2 is the handling-basis detail with a zfxh query. url3 is the decision-add endpoint. url4 is the filing-approval detail with a zfxh query. The four extra text inputs are bound from R.id.edit02 through R.id.edit05 into editText2 through editText5. On submit their text is copied into edit2 through edit5 and put under matterB through matterE. The decision text editor is cfjd_edit0, bound to R.id.cfjd_edit, and its text goes into cfjd and then lawcontent. None of these names says what the value is, so every change to this screen starts with tracing IDs and keys.

The need is only readability. I want each URL field named for the endpoint it targets, and each editor and its string named for the matter it captures. The four extra matters are probably the payment place, the government body, the agriculture authority and the court. I'm inferring that from the labels beside edit02 to edit05 in the layout, and I still need to confirm those labels before committing to the names. The decision editor loses its stray 0 suffix so it matches its view ID.

I rename only the fields and leave the external contracts alone. The layout IDs stay edit02 through edit05 and cfjd_edit. The request keys stay matterB through matterE, and their values stay in the same order. I could also rename the IDs or the server keys, but that reaches into the layout and the backend, and this is meant to be a local, behaviour-neutral cleanup. For the same reason I leave cs_url, endurl2, edit1, cfjd and ajly as they are. edit1 appears unused, but removing it is a separate decision. endurl2 has a comment tying it to the getClItems thread, and renaming it widens the change for little gain.

The risks are mechanical. Every reference must follow its field. Each of the three query URLs must keep its exact concatenation, with the "?title=" or "?zfxh=" suffix and the appended caseId or encoded category. The laspDetailUrl request must still fire first in the loading thread. The endurl2 assignment must still happen before getClItems starts, since that thread reads the field. Each matter key must stay paired with the editor that was previously bound to the same view ID. Swapping two of them would compile cleanly and silently send the wrong text to the server. That pairing is the thing I check line by line.

Nothing outside this class needs to change, because all these fields are private. I should still search the project for the old names in case reflection or a copied snippet refers to them. Since the compiler catches any reference I miss, a clean build is the main guard against a broken rename.

For testing, the server request is what matters. Fill the four extra editors and the decision editor with distinct values and submit. Then assert that matterB through matterE and lawcontent carry exactly the text from R.id.edit02 through R.id.edit05 and R.id.cfjd_edit, in that order. Assert that the post goes to the CGJDSADD endpoint. On load, assert that the detail request URL is LASPDETAIL plus "?zfxh=" plus the case id, and that the violation-facts request is WFSSLIST plus "?title=" plus the URL-encoded category.